A request's ROOTPATH= parameter can currently move the serving root anywhere, even above the page's own root, so files outside that root get served. ROOTPATH should still switch folders, but only to ones below the page's root; anything else should be refused.

Right now the file-open path checks the requested file with MiniWebSvr.isBelow against rootPath + "/". rootPath is probably the value that a request's ROOTPATH= rewrites, since the existing test serves /d.html from a second folder that way and then serves it again without the parameter. So the check only compares the file with whatever root the client just supplied, and that bound means nothing. I fix the bound when the Httpd is built. The constructor copies rootPath into a new field, _rootPath, and the isBelow check uses that field. ROOTPATH keeps changing where paths resolve, but the check now measures against the page's original root. The null test on rootPath stays, so having no root still means no restriction.

The existing job8RootPath test used two sibling folders, "my dir" and "other dir". Under the new rule, switching to the sibling would be refused. So I nest "other dir" inside "my dir", and a legal switch plus the later plain /d.html request still succeed. The test should also show that a ROOTPATH pointing at the temp root, which is above "my dir", fails to serve an e.html placed there. Paths with spaces, sent as %20, stay covered by the nested folder names.